Our base button component has accumulated small quality problems. The public method for setting the assistive text view's id is misspelled as `setAssitiveTextId`, so callers have to type the typo; it should be `setAssistiveTextId`. Internally, the right-icon field name has a typo, the default allowed-characters pattern and the minimum-characters pattern are hard-coded string literals, and the spinner adapter's view inflation uses a pointless temporary. We want these tidied so the class reads cleanly and its regex patterns come from one shared place, with no change in behaviour.

Right now `BaseButton` keeps its default allowed-characters pattern as the inline literal `"[A-Za-z0-9_\n]+"`. `setMinCharacters` builds its pattern by taking the literal `".{<value>,}"` and replacing `"<value>"` with the number. The drawable read from `BaseButton_rightIcon` is stored in `rightIconDrawabale` and passed to `setRightIcon` in `onFinishInflate`. The public `setAssitiveTextId` looks up `R.id.assistive_text` and assigns the given id. None of this is broken at runtime. The problems are spelling and duplication.

For the patterns, I want to point at shared constants: `regexAllowedCharacters` for the default filter, and `regexMinCharacters` with the placeholder `regexMinCharactersValue` for the minimum-length rule. I need to check that these constants exist and are reachable from this class. They must hold exactly the current strings. If the template or placeholder differ even slightly, `replace` will silently leave the placeholder in the pattern and `finalMinCharactersRegEx` will be wrong. I'll keep the `replace` approach rather than switching to string interpolation. That keeps the template reusable and matches how the constant is meant to be used.

Renaming the private field to `rightIconDrawable` is purely local: one assignment in the attribute-reading block and one read in `onFinishInflate`. Renaming `setAssitiveTextId` to `setAssistiveTextId` changes a public member of an open class. Every caller in the project, and any subclass that calls it, has to be updated. I'll search for the old name before committing. If external consumers depend on this library, a deprecated alias could be kept, but I'm choosing a clean rename here.

In the spinner adapter's `getView` and `getDropDownView`, the inflated view is stored in `vi` and then copied into `v`. Assigning the result of `View.inflate` directly to `v` does the same thing. The later `v!!` calls and the separator-visibility logic stay as they are. Only the inflation step changes.

A test should confirm that behaviour is unchanged. Calling `setMinCharacters(3, message)` should still register a validation whose pattern is `.{3,}`. A value of zero or less should still add no validation, since that guard is untouched. The default input filter should accept letters, digits, underscore and newline exactly as before. `setAssistiveTextId` should set the id on the assistive text view. A layout that declares `rightIcon` should still show that icon after inflation.